The test for cancelling a running file download is too weak in one half. When a cancel arrives stamped earlier than the download, the test only checks that no extra broadcast has appeared yet. It never proves that the download carries on to the end. The test should show two things. First, an earlier-stamped cancel is ignored and the download still finishes with its full broadcast sequence. Second, a later-stamped cancel stops a fresh run and leaves no file behind. Separately, the custom-store build flag should be cleared for every test, not just the dashboard ones.

Today the test server holds any "/slow" response after writing the first third of the body, waiting on a `CountDownLatch` of one. `cancelStopsTheRunningDownloadUnlessStampedEarlier` starts the download and waits for the first broadcast. It then sends a cancel stamped 999 and asserts the broadcasts are still just "DOWNLOADING". That is only a snapshot: a cancel handled a moment later would still pass. Next it sends a cancel stamped 1001 and opens the latch. Because the one gate serves the whole test, the run that was meant to ignore its cancel is never let through on its own and never checked to completion.

I want the ignored cancel to be followed by a real finish. I will open the gate once, let things settle, and assert the exact sequence DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED. Then I clear the broadcasts, start the same intent again, and gate it a second time before sending the 1001 cancel. A latch cannot be closed again, so I am swapping it for a `Semaphore` that starts with zero permits. The handler calls `acquire`, and each phase hands out one permit with `release()`. In `tearDown` I hand out a batch of permits (ten) so no blocked handler thread outlives the test; a single permit might leave a second slow request hanging. The download's own stamp is probably between 999 and 1001; that part is unchanged. The second phase keeps its existing wait: "CANCELLED" appears twice, the target file is gone, and "DOWNLOADED" never shows up.

Apart from that, `MarketLinkHelper.customStoreBuild` is reset only in `DashboardActivityTest.setUp`. Other tests can inherit a stale value. I am moving that reset into the shared `reset()` in `TestSupport`, next to `amazonBuild`, and dropping the local line.